Chapter 4 has three problems. The stored high score can go down: a frame that applies a penalty can overwrite it with the lower score. A run whose score keeps going negative never fails, so the player is stuck in a level they cannot lose. And the restart button, the retry tap after a failure, and the "next" tap on the completed screen react to wherever the last touch happened to be, not to a new tap. A result screen can therefore skip or restart by itself. The same fixes are going into the other chapters, and Chapter 4 should behave the same way.

Right now the high-score update in the collision handling reads the persisted "score" preference and compares it with "highScore". The comment there says that stored value is from the previous frame. When the check passes, it writes (int)Crash.score, which is the live value. So if the previous frame's stored score tied or beat the high score, but this frame's collision lowered Crash.score, the lower number gets written as the new "highScore". The fix is to compare Crash.score itself against the stored "highScore". Then the value that passes the comparison is the same value that gets written, and a penalty frame can never lower it. I prefer this to reordering the write of "score" so the prefs value is current. Comparing the in-memory value is simpler and doesn't depend on the order of prefs writes further down.

Failure is decided by the condition that "hscore" minus Crash.score is at least 200 while Crash.score is at or above 0. The second clause means a negative score can never end the attempt. A player who keeps taking penalties just keeps sinking. I want a floor, so a score of -1000 or lower also sets Crash.isFinished to "yes". In Java, && binds tighter than ||, so writing the existing pair followed by || Crash.score <= -1000 reads as (drop of 200 and non-negative) or at most -1000. That is what I intend, and it keeps the existing rule exactly as it is for non-negative scores. The bound is inclusive: -999 keeps playing and -1000 ends the run. I'll update the comment so it describes both ways a run can fail.

The input problem is that Crash.mouse holds the last touch point, and the checks only ask whether that point lies inside a rectangle. Once a touch lands in the player area, the check stays true on every later frame until the player touches somewhere else. On the completed screen, the touch that finished the level can send the game straight to C4 before the player sees the result. On the failed screen, the retry check can rebuild the level as soon as isFinished flips if the last touch was on the player. The restart button has the same problem. Requiring Gdx.input.justTouched() alongside the rectangle test makes each of these actions need a new touch. I'm not adding per-screen debounce flags because justTouched already gives exactly one true frame per new touch, and it is the same guard the other chapters are getting.

The six retry branches for l1 through l6 all need the guard, including the l6 branch, where the prefs call sits on the same line as the if. The "next" check inside the completed-screen render path needs it as well. I also have to make sure Gdx is imported in this class. It probably already is, but that needs a look.

Chapter 6 and Chapter 7 are getting the same three changes, and Chapter 1 is getting the high-score and input changes. The remaining chapter classes probably need the same treatment so the rules don't differ between chapters. I'll check each of them rather than assume.

For tests, I want these pinned down. A frame where the previous stored score equalled the high score but a collision lowered the live score must leave "highScore" unchanged. A score of -999 must not finish the run and -1000 must. The existing case of a best of 500 and a score of 300 must still finish the run. Entering the completed or failed screen with a stale touch point inside the player rectangle must not advance or restart until a new touch arrives. The restart button must fire once per tap.